A chart's graph settings give no way to ask which index comparison graphs show a given index code. Callers that need the SPX or INDU comparison graph would have to scan the map themselves. The main graph of the same symbol must not be confused with an index comparison graph.

The graph settings map is a LinkedHashMap of TwsGraphSettings under their keys. It offers copying and putting graphs but no lookup by index code. So code that wants, for example, the SPX comparison graph would walk the values itself and could easily pick up the main graph, which may carry the same code. I'll add a lookup on TwsGraphSettingsMap that iterates values in map order. It keeps only graphs where isIndexComparison() is true and whose code equals the requested one, using StringUtils.areEqual so a null code doesn't throw. It returns a list rather than a single graph because nothing stops two comparison graphs from sharing a code, and map order keeps the result predictable.

The test should put in a main SPX graph, with an exchange set, alongside comparison graphs for SPX and INDU. It checks that SPX yields exactly the comparison graph and not the main one, that INDU yields its own graph, and that an unknown code like NDX gives an empty list.